Several unrelated pieces of state in the game are all named `i`: the game-wide flag that decides what the Android back key does, the play screen's choice of touch-effect atlas, and the cooldown counters on the ice and bomb skills. Reading the code, you can't tell them apart, and on the play screen a loop variable also called `i` sits beside the field, which a comment has to explain. I want each of these to have a name that says what it holds, with gameplay and back-key behaviour left exactly as they are.

Today `MyGame` has a public int `i` that screens assign in `show()`: LoadingScreen sets it to 0, while PlayScreen and MoreAppScreen set it to 1. PunchRat's `KeyBackListenner` branches on it. With 1, it closes an open ranking on PlayScreen or otherwise goes back to LoadingScreen. With 0, it only closes a ranking on LoadingScreen. Any other value returns. PlayScreen has its own field `i`, set once from `new Random().nextInt(5)`. It picks `animation/touch0..4.txt`, and the touchDown and touchDragged listeners check it to scale variant 1 to 0.7 and give variant 3 a 0.04 frame duration. The ice and bomb skill actors each carry an `i` too. Ice starts at 100 and bomb at 84, and the click listeners fire only when the value is at or above that threshold, then reset it to 0.

None of this is broken, but the shared name makes the code hard to follow. Inside PlayScreen, a bare `i` means the atlas variant, while `game.i`, `ice.i` and `bomb.i` mean three other things. The atlas setup comment has to warn that a nearby loop declares its own `i` and leaves the field alone. That warning shows how easily the two could be mixed up. Giving each field a name that describes it removes the ambiguity without touching any logic.

I'm choosing a plain rename over more ambitious options. For the back key, I could turn the int into an enum or named constants. But the listener deliberately treats "neither 0 nor 1" as a no-op, and every assignment site would have to change shape. I'd rather keep it an int named `backKeyMode` so the values and control flow stay exactly as they are, and leave any redesign for later. PlayScreen's field becomes `touchVariant`. The counters on ice and bomb become `charge`, because they climb back toward the threshold after each use, which is what a recharge does. Because the numbers stay put (100, 84, 0, and the 0–4 range), behaviour can't drift.

The edge cases are about keeping the same semantics. Both skills must still fire on the first tap and then stay blocked until their counter climbs back. The touch variant must still be rolled once per screen setup, and the same variant must be used for both the atlas path and the two listener tweaks. The back key must still ignore values other than 0 and 1. I'll also rewrite the comments that mention `i` so they use the new names. The atlas comment no longer needs its note about the loop variable.

Other places need the same rename. These are the field declaration in `MyGame`, the assignments in LoadingScreen and MoreAppScreen, and both comparisons plus the comment in PunchRat's back-key handler. The class or classes behind `ice` and `bomb` need their field renamed as well. Whatever increments that counter over time, probably each actor's `act` method, still needs a look so it moves the renamed field. I should also search for any other writers of `game.i` in screens I haven't touched yet. If one is missed, the build fails, which at least makes the gap obvious.

Successful compilation proves most of this. Beyond that, tests or a manual check should confirm a few things. The back key from PlayScreen with a ranking open closes only the ranking. From LoadingScreen it closes only the ranking there. Ice and bomb each fire once, refuse a second immediate tap, and fire again after recharging. Touch effects for variants 1 and 3 keep their scale and frame speed.